Every Robolectric test class in the driver app repeats the same setup: it runs with RobolectricTestRunner, fetches the application context, and stops Koin after each test. Some classes also reset the fake backend or log Taxista out first. This copied setup drifts between classes, and PermissionsJobsTest should use the shared base setup instead of its own.

Today PermissionsJobsTest is annotated with RunWith(RobolectricTestRunner::class). It holds a private app obtained through ApplicationProvider as an Application, and it has an After method that calls stopKoin. The comment on that method explains why: Robolectric builds a new application for every test in the JVM, and each one starts Koin again. Other test classes copy this block with small differences. PushJobsTest types app as a Context and also clears Taxista's isLogado. BackgroundJobsTest keeps its own polling helper, and several classes reset BackendServer before logging in. I'm moving all of this into a shared DriverTest base class in the start package. It provides app, the runner, stopKoin, the reset of the per-test singletons and a polling idle helper. I prefer a base class to a JUnit rule here because the tests read app directly as a field.

For PermissionsJobsTest, this means extending DriverTest and dropping the Application, ApplicationProvider, RunWith and RobolectricTestRunner imports. The test bodies still use app as a Context, so I need to check that DriverTest exposes app with a type they accept. A useful check is to run this class together with the others in one JVM, to confirm that Koin and session state no longer leak from one test to the next.